On the search results screen, the three tab holders TabTextLl1 to TabTextLl3 are typed as TextView in the binding, even though they are really container layouts. Those holders should have the matching type. Until they do, the results screen cannot rely on its own binding, and searching for videos, live rooms and users is not dependable.

ActivitySearchResultBinding currently declares TabTextLl1, TabTextLl2 and TabTextLl3 as android.widget.TextView. The protected constructor takes them as TextView too. The Impl casts bindings[1] to bindings[3] to TextView before passing them up. The "Ll" in the names suggests these are LinearLayout wrappers around the actual tab labels, which are TabTextView1 to TabTextView3 and stay TextView. If the layout now has LinearLayouts at those positions, the cast in the Impl fails when the screen inflates, so the results activity probably never gets set up.

The fix is to retype the three fields and the matching constructor parameters as android.widget.LinearLayout. The Impl's casts must change in step, or the super call will not compile. I am not changing the layout back to TextView, because the containers are what the screen is meant to hold. I still need to check whether SearchResultActivity calls setText or other TextView-only methods on TabTextLl*. If it does, those calls must move to the TabTextView fields.

The search test should pin this down. It should build SearchResultActivity with a keyword and confirm the video results appear first. It should then switch to the live tab, confirm the matching room opens LiveRoomActivity with its roomId, and check that a found user can be followed and unfollowed from their row.